The view show/hide helpers in androidx.core.graphics.drawable have names (业主敬, 治富治) that say nothing about what they do. Callers across modules, including label visibility in InitLabelCallback, are hard to read. Descriptive names are wanted so visibility toggling reads clearly everywhere.

In InitLabelCallback, after the label adapter gets its list, hasHeader is set from list.isNotEmpty(). Then rvLabel is shown or hidden by calling 业主敬() or 治富治() on it. From how these are used, for example in the lib_common ext file where View.visible() and View.show() delegate to 业主敬 and gone()/hide() delegate to 治富治, the first makes a view visible and the second makes it gone. The names themselves are unclear. Renaming them to makeVisible and makeGone is a pure rename, so behaviour stays the same.

I am renaming at the source rather than switching this file to the lib_common visible()/gone() wrappers. Other callers also use the functions as plain calls like 治富治(this), so one consistent rename keeps every module compiling. The definitions and every remaining import have to move together, and I still need to sweep files I have not opened. A build is the main check. A test can also confirm that rvLabel ends up VISIBLE for a non-empty list and GONE for an empty one.